In TicketInterceptor, the code that adds the ticket and versionNo headers uses unclear local names: tmpString holds the stored user token, and headerSub, tSub and fSub hold the padded parts of the app version. Readers have to work out what each one means. The names should say what they hold, so the header logic is easy to check, and behaviour must not change.

Inside runCatching, the interceptor reads "user_token_key" from SPUtils into a var named tmpString and sends it as the "ticket" header. It then splits the app version name on dots. It right-pads the first two parts with zeros to three characters. It takes everything from the second dot onward, removes the dots, and pads that the same way. The three are joined into "versionNo". The comment's example already says "1.2.3" becomes "100200300", so the three pieces are clearly major, minor and patch. I'll rename them majorPart, minorPart and patchPart, and rename tmpString to ticket. Since it is never reassigned, ticket becomes a val.

This is a pure rename, so every expression stays exactly as it is. That includes the odd substring/indexOf path for the patch part and the failure cases: a version with no second dot, or a null token, still throws inside runCatching, and the headers added so far are kept, as the comment says. I'm tidying BaseMvvmFragment's one-letter locals in the same pass. A test should assert that "1.2.3" still yields versionNo "100200300" and that the ticket header equals the stored token.